The software-info record uses generic field names: name, type, code, label and key. They say nothing about what the fields hold, which is the Android version, the release, the installed app count, the system app count and the uptime in milliseconds. Readers of the status screen code have to trace the service to learn what each line shows. The fields should carry names that say what they mean.

Today ServiceSoftware fills an ItemRecord by putting the Android version into name and Build.VERSION.RELEASE into type. It puts the installed application count into code, the count of apps flagged FLAG_SYSTEM into label, and SystemClock.elapsedRealtime() into key. StatusFragment reads these back into line1Text through line4Text and timeText. The key case is the worst one: the comment there has to explain that the "key" is really uptime in milliseconds before Long.valueOf parses it. The data is fine. The names hide its meaning.

I'll rename the fields and their accessors in ItemRecord to systemVersion, release, installedApps, systemApps and uptime. Then I'll update the setter calls in the service and the getter calls in the fragment. I'll also reword the fragment comment to talk about uptime. Behaviour should not change: each line still updates only when its field is non-null, and the uptime parsing and timer restart stay as they are. ItemRecord is Serializable, so any stored or passed instance built under the old field names probably won't restore under the new ones. Other users of the old getters still need a search. A test should check that a record filled by the service shows the same five values on the same lines as before.